Printing a QR code on the USB receipt printer does not work. The printer class builds its QR bitmap through classes with unclear names and never keeps the encoded result, so the bitmap has nothing to draw from. The QR generation should rely on the standard ZXing QR types that the project already imports elsewhere, so that printQrCode turns a string into a correct QR image and prints it. Its callers and its error handling should stay readable. This matters because receipts carry QR codes that customers scan.

Right now createQrBitmap takes its error-correction level as app.qrcode.a_2, fills a Hashtable keyed by h2.b_2, and declares h2.c_2 as its exception. What these types are is unclear. The function creates an empty m2.f_2, calls the static m2.c_2.n(content, level, hashtable), and throws that call's return value away. It then asks the still-empty object for its matrix through qrCode.a(). So the encoded symbol is lost, and the matrix it reads is probably null or blank. That alone explains why nothing useful comes out. After that, d(), e() and b(x, y) read height, width and module values from this matrix.

My fix is to move the function onto the ZXing types whose intent is clear. The hints map becomes Hashtable<EncodeHintType, Object>, holding CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to the given ErrorCorrectionLevel. Encoding goes through Encoder.encode(content, level, hashtable), and its result is assigned back to qrCode, which is the actual bug fix. ByteMatrix then supplies getHeight(), getWidth() and get(x, y). I could keep the odd-named classes and only capture the return value. But then the code would stay unreadable, and I could not be sure which methods map to which meaning. The `new QRCode()` initializer becomes redundant once the result is assigned. I leave it alone to keep the change small. The drawing loop stays as it is: it fills a scale×scale block for every module whose value is 1, on a bitmap of width2 * scale by height * scale.

The signature changes to take ErrorCorrectionLevel and to throw WriterException. printQrCode switches to ErrorCorrectionLevel.L and still passes scale 8. Its try block now gets a WriterException, so I need to check that its catch covers it. Any other caller of createQrBitmap, or code that referenced a_2 or the h2/m2 types, needs a look too. The existing comment says bitmapToRaster crops anything wider than 576 pixels. With 8-pixel cells, long content gives bigger matrices and could hit that limit. That behaviour stays as it is.

A test should encode a known string at level L with a small scale. It should check that the bitmap measures exactly matrix width times scale by matrix height times scale, and that it is not blank. It should also check that a finder-pattern corner is dark while a quiet block where get returns 0 stays unfilled. A second case should confirm that UTF-8 content, such as Chinese text, encodes without throwing.